The date picker hands the chosen birthday back through a callback interface called ScrollListener, with a method named onItemSelected. Neither name says anything about dates, so the sign-up and profile screens are hard to read. The callback should be named for what it does, a date being picked, with clearly labelled year, month and day.

DatePickerFragment holds a ScrollListener and, in onDateSet, forwards year, month and day to listener.onItemSelected. The name suggests scrolling or picking a list item, and RegisterPhoneFragment even names its parameters item1, item2, item3, which hides the fact that they are a date. I could keep ScrollListener and only add documentation. I am choosing a dedicated date-specific interface instead, because the type name is what readers see in every implements clause. Its single method will be onDateSelected, documented as taking year, zero-based month and day of month, matching what DatePickerDialog passes.

Every place that uses the old interface has to follow. That covers the import, the field and setListener in DatePickerFragment, plus UserProfileFragment and RegisterPhoneFragment, which both implement the callback and should get meaningful parameter names. Comments that mention ScrollListener or onItemSelected, such as the ones in BirthDayFocusListener and RegisterPhoneFragment, need updating too. Whether anything else still uses ScrollListener needs a check before the old interface is deleted. Behaviour does not change, and the null check on the listener stays. A test should confirm that picking a date still passes the year, zero-based month and day in that order, so the birthday field shows the same formatted text as before.